The transaction query screen test has its own private pull-to-refresh gesture. It drives the inner ListView with a fixed 200-pixel drag, using hand-built MotionEvents. This duplicates the gesture that the PullDownView tests already drive, and it is tied to the list's internals and to a pixel count that has no link to the view's refresh threshold. Both tests should simulate the pull the same way, through one shared helper that the query screen test can reuse.

Right now IGoodsActiyTransQueryTest has a private static pullDown(ListView). It obtains an ACTION_DOWN at y 10, then ACTION_MOVE events from 30 to 210 in steps of 20, then ACTION_UP at 210, and dispatches them straight to query.pullDownView.getListView(). That bypasses PullDownView's own touch handling, and a 200-pixel drag clears the refresh threshold only if refreshHeaderHeight happens to be small enough. Meanwhile PullDownViewTest already pulls down correctly in its own test. It sends down, move and up through its touch helper, moving to 10 + 3 * view.refreshHeaderHeight, so the drag always goes past the threshold whatever the header size. I don't want a second, drifting copy of that gesture.

So I'll lift the three touch calls in PullDownViewTest into a public static pullDown(PullDownView) and have the existing test call it. The query test then calls PullDownViewTest.pullDown(query.pullDownView) and drops its private method. It also drops the SystemClock, MotionEvent and ListView imports it only needed for that method. Copying the threshold-based logic into the query test would be simpler, but it recreates the duplication. The query test still has to show a second order after the pull: the await on orders.size() == 2 pins that down. The PullDownViewTest assertions (one refresh, headerHeight equal to refreshHeaderHeight) guard the helper itself.